The omniture extension on OmnitureDataManager is named trackEvent, yet it seems only to attach a BanabiEvent to the next tracking call rather than send anything. The name misleads callers next to trackState and addData. It should get a name that says it adds an event, at every call site.

Today every caller imports trackEvent from the omniture package, and all but SearchResultTracker call it on the data manager. In OccViewModel that happens inside trackBanabiEvent. The usage suggests the call only queues. ErrorTracker and EvaluateOrderTracker call it inside getParameters before returning their maps. ProductRecommendationActivity calls it next to addData and then tracker.emit(). So the name is probably wrong, not the behaviour. A verb matching addData fits better and keeps it apart from the calls that really send, like trackState and trackScreenEvent.

I'm renaming instead of adding an alias so the misleading name can't linger. That means every importer changes: OccViewModel, the error, evaluate-order, basket, campaign, category, recommendation and other-screen code, plus more elsewhere that I still need to sweep. SearchResultTracker calls it in a two-argument function form, and I'll switch it to the receiver form. Nothing about ordering or semantics should change. The main check is that everything compiles and each flow still attaches the same BanabiEvent to its emitted call.